When a screen does not set a title of its own, calling initSupportActionBar blanks whatever title the toolbar already had, so the bar shows nothing. The toolbar's existing title should stay unless the screen provides one, and a screen's own title should still win.

Right now initSupportActionBar makes the toolbar the action bar, toggles setDisplayShowTitleEnabled from showTitle, and then always calls actionBar.setTitle(title). When the screen has no title, title is probably an empty string. That empty value overwrites any title the toolbar was given earlier, for example in its layout or by the activity. I need to find out exactly where title comes from.

The smallest fix is to skip setTitle when title is empty. I don't want to make the setTitle call depend on showTitle, because that would still wipe the title on screens that show one but don't set their own. One side effect is that a screen can no longer clear the title by passing an empty string. Such a screen should pass showTitle false instead, which still hides the title. I should update the Javadoc to describe this. Tests should cover three cases: a toolbar with a preset title and a screen with no title keeps the preset; a screen with a title replaces it; showTitle false turns off title display either way.